The PagerFragment subclasses each declare their log tag constant with an unclear numeric suffix (logTag105, logTag36, logTag126, and so on). It makes no sense to a reader and is inconsistent from class to class. The constant should be called plain logTag everywhere, so the fragments read the same and new code can follow one convention. Logging behaviour must not change.

In this timecard summary-by-day fragment, the static final string is named logTag105. Its value is the simple class name wrapped in dollar signs. Every catch block passes it to ValmezaLogger.error. The number in the name carries no meaning I can find, and sibling fragments have the same problem with different suffixes. So the fix is a pure rename of the field and all its uses. The value expression stays exactly as it is, so the logged output is identical. I won't move the tag into PagerFragment as one shared constant, because each tag embeds its own class name and has to stay per class.

Other fragments get the same rename. One of them needs extra care: a second RSMCoverageFragment source declares the tag again further down in the class body, and that duplicate declaration has to be dropped so only one logTag remains. I also need to check that no other class references the old suffixed names, such as the package-private ones in RSMTimecardPunchAuditFragment and RSMTimecardAuditFragment. There is no behaviour to test beyond the build compiling. If a test is wanted, it should only pin down that the tag value is still the dollar-wrapped simple class name.